This file has unused top-level icon backing variables left over next to the ones the icon getters actually use. It also has a helper named `scaleSize` that takes a factor and a `Color` and returns a `Color`, so its name misleads callers. Clean this up so the code says what it does.

Next to `_insertDriveFile_backing` and `_errorOutline_backing`, which back the lazily built `ImageVector` getters, the file declares `_iconC_backing`, `_iconD_backing`, `_iconF_backing` and `_iconG_backing`. They are public mutable `ImageVector?` vars. I need to search the project to confirm no getter or other file reads or writes them. If nothing does, deleting them is safe, and it is better than adding icons just to justify them.

The `scaleSize(factor: Float, color: Color): Color` helper works on a color and probably scales its alpha, so I am renaming it `scaleAlpha`. The body stays the same. Because the function is public, I have to find every call site and update it. Keeping an old alias instead would just keep the confusing name alive. There is no new behavior to test. The build compiling after the rename is the main check, and an existing test of the color helper, if there is one, should still pass under the new name.